The ad listener callbacks in MangaDetailAdView are overridden as single-letter methods a, c and g. Their names do not say which is the load, failure or click event, so the code is hard to read and easy to wire wrongly. The callbacks should have descriptive names that match the shared listener used by the other ad views.

MangaDetailAdView passes an anonymous AdListenerAdapter to com.pridefen.ads.core.h.a. Its callback a casts the result to com.pridefen.ads.core.c and stores it on the descriptor. Callback c bumps the ad index and calls loadAd("") to try the next one. Callback g records a click through AdTracker.clickMangaDetailAd. The adapter's callbacks are being renamed to onLoaded, onFailed and onClicked across the project. BannerCommView, HomeRankAdView, RankAdView, RankAdViewHolder, DetailCommentAdView, HotTopicAdView, LogoActivity and LeftRightReadView all move together. With @Override on each method, leaving this class on the old names would stop compiling once the adapter changes.

I keep the bodies exactly as they are and only rename, mapping a to onLoaded, c to onFailed and g to onClicked. Getting that mapping wrong would silently swap behaviour, so I check it against the method bodies. The adapter itself and the remaining listeners still need a look. A test should check that failure moves to the next ad index and that a click logs the tracker event.